The comments in InputStreamSource's read path are wrong. They talk about filling the tail segment's free space and keeping a segment limit in step with the buffer size. The code actually reads into a plain 8192-byte array and writes it to the sink. Misleading comments invite wrong edits, so they should match what the code really does.

Right now the read allocates a ByteArray of 8192 called tail, clamps the request to minOf(byteCount, tail.size), and calls input.read into that array. On -1 it returns -1L. Otherwise it passes the bytes read to sink.write and returns the count. The comment above maxToCopy says the call fills at most the tail segment's free space, which is false. No segment is touched; the cap is the array length. The comment above sink.write warns that a segment limit and the buffer size must grow together. That is also false here, because sink.write does that bookkeeping itself. Both comments describe direct segment manipulation, which the earlier comment says okio does not allow.

I am only rewording. The short-read note stays true but now says it is limited to one array's worth. The stale invariant note gets deleted. There is no behaviour change, so no new test is needed. It is probably worth checking that existing tests already cover short reads and the -1 path.